The app test helper starts a fresh stub messenger server for every test, because each test gets a new Robolectric application, and stops the previous one. This churn makes the suite slower and probably less stable. One server should be started once and shared for the whole test run, while each test still gets its provider and base URL set up.

Right now startServer keeps both the server and the application it was started for, and compares that application with RuntimeEnvironment.getApplication(). Robolectric gives each test its own application, so the check fails every time. The helper then stops the old MessengerServer and starts a new one on port 0, which means a new port and a new base URL per test. Stopping a server that background work from the previous test may still be calling is a likely source of trouble, and the repeated start and stop costs time for no benefit.

I want to start the server only while sServer is null and drop the tracked application and the RuntimeEnvironment import. Building MessengerAppProvider and calling setBaseUrl still run on every call, because each new application needs its own provider and preferences. The tradeoff is that server-side state now carries over between tests. Any test that relied on a clean server needs checking, and probably needs to reset that state itself. A test should show that two tests get the same server instance and base URL, and that preferences point at it each time.